The dialog callback interface nested in BaseDialogFragment is called ResultListener2. The name says nothing about what the interface is for, and the "2" suffix suggests a leftover second version. It is implemented across many activities, fragments and adapters. Give it a name that says it receives dialog results, and update every implementer and every parameter typed with it, so the code reads clearly and new screens pick the right callback.

This is a rename with no change in behaviour. BaseDrawerActivity implements BaseDialogFragment.ResultListener2 alongside several other listeners. Two of its public functions, showPatientConsent and showPatientStatusDialog, take a nullable ResultListener2 as their result parameter. The consent function passes it on to the status dialog only when the consent command returns true. I am renaming the nested interface to DialogResultListener, which says what it does. I could leave the old name in place as a typealias or deprecated shim, but every implementer lives inside this project, so I will switch them all in one go and leave no alias behind. That covers LoginFragment, PatientSearchActivity, PatientSearchFragment, the care plan, consultation, task, photo and appointment fragments, and adapters such as AppointmentsAdapter's view holder and PhotoAdapter2.

Here I change the interface in the class's supertype list and the parameter types of the two dialog helpers. Their bodies stay as they are, including the slot-over-patient-details precedence and the exact, case-sensitive "Deceased" check. Subclasses such as PatientSearchActivity redeclare the interface as well, which is harmless. I still need to search the whole project for any leftover references: casts, `is` checks, Java callers, and places that look up the listener from a target fragment or activity. A missed runtime cast would not compile, since the old name no longer exists. Because the behaviour is unchanged, a clean build plus the existing dialog tests should be enough. It is worth one check that a confirmed consent still reaches the listener's onResult.